The badge event screen throws the component registry's dependency error from its impossible branches, the ones that pick the start button, download button and top badge image. That error is meant for missing or cyclic dependencies, so a failure there would be misleading. These guards should raise the standard error for an unmatched branch, the same one the other screens use.

In BadgeEventActivity, each enabled/disabled choice reads the normal URL (getBadgeStartButton, getBadgeDownloadButton, getBadgeTopImgBright) in one branch. In the else branch it reads the "Unable" or gray variant, but first throws DependencyException if isBadgeFinished is true. As in CardEventActivity, that guard probably tests the opposite of the condition that led there, so it should never fire. DependencyException is now becoming the registry's real error, carrying a message and a kind. Its no-argument constructor no longer fits, and an exhaustiveness guard has no business using a type with that meaning.

I'll throw kotlin.NoWhenBranchMatchedException in all three places. I'll import it and drop the com.ixvonix.lib.DependencyException import. I could use IllegalStateException or AssertionError instead, but the sibling files (ConstellationView, CardEventActivity, PromotionClickListener, FileTreeIterator, JsonTreeMapEncoder) use NoWhenBranchMatchedException for the same kind of guard, so I'll keep to that. KotlinNothingValueException is used for flows that should never complete, which is a different case. The Kotlin stdlib is probably already on the classpath, given those other uses. The selection logic itself stays the same. A test should check that finished and unfinished badges still resolve to the right button and image URLs, and that the class still compiles without the old import.